Every screen test that talks to the stub server repeats the same start and stop boilerplate. The click and row helpers only reach subclasses of the "mine" screen base class. I want one shared setup and helpers any test can use, without changing what the tests check.

Today classes such as LoginActivityTest, RegisterActivityTest, ForgetActivityTest and ReturnGoodsActivityTest each declare their own @BeforeClass calling TestSupport.startServer() and an @AfterClass calling StubServer.stop(). One of them even names these methods start/stop instead of startServer/stopServer. I'm pulling that into an abstract ServerTest that these classes extend, so each test class gets a freshly seeded server. Separately, EditPwdActivityTest and its siblings call click(...) and row(...), which they probably inherit from MineScreenTest, so tests outside that hierarchy can't reuse them.

I'll give the tap action a home in TestSupport and the row lookup in Screens. Then I'll switch the call sites, here the four presses of the submit button, to TestSupport.tap. tap has to behave exactly like the old click, including whatever looper idling it did, or the toast assertions read stale text. rowText is still called unqualified elsewhere, so MineScreenTest needs a look to see what remains there. The tests' assertions stay as they are.